The downloaded key bytes are called `key2fp` everywhere they travel: in the download worker, the worker base classes, the activation callback, the welcome activity and the activation test. The name is unclear and says nothing about what the bytes are. Rename it consistently so the code is easier to read and maintain, without changing behaviour.

In `processResponse`, the server text is Base64-decoded into `key2fp`. If `getEncryptionKey()` returns a key, the bytes are decrypted in place, and a null result logs an error, shows a server error and returns false. Otherwise the bytes go to `onResponseData(serial, key2fp)`, which passes them through `callback.onKeyReceived` to `WelcomeApp`, where they seed `initToken`. The value is the token's key material, so `tokenKey` describes it better than the unclear `key2fp`.

This is a rename only, so the flow, the null check and the error message all stay exactly as they are. Java parameter names are not part of a method's signature. The abstract method in `NetworkWorker`, the override in `ServerMessageWorker`, the `ActivationCallback` interface, `WelcomeApp` and the anonymous callback in `ActivationTest` all have to change together only so the naming is consistent, not to make the code compile. The existing test, which fails if a key arrives from an undecryptable reply, should still pass unchanged. I should also search for any remaining `key2fp` in comments or other implementers.